Tapping a navigation link on the convenience service page crashes the app if the device has no location fix yet. LocationManager has no last location at that point, so there is nothing to route from. The tap should do nothing: no crash, no route, and the link should not load in the page.

When the web view intercepts a navigation link that has a non-empty lat and lon, the handler reads LocationManager.getInstance().getLastLocation(). It then builds the start NaviLatLng from that value's latitude and longitude and calls NaviHelper.startDriveRoute. Before the first fix the last location is null, so the dereference throws. The nearby fragment has the same flow and the same gap, so I'm adding the same guard in both places.

The route cannot start without a starting point. I could fall back to a default coordinate, but that would send the user off from a made-up place, so I return early instead. Returning true, not false, keeps the link from loading inside the web view, the same as a successful intercept. The links with empty lat or lon keep going through the existing check.

A test should clear the last location, tap a link with coordinates, and assert three things: shouldOverrideUrlLoading returns true, nothing crashes, and no navi path is set afterwards.